When a text-classification RemoteAction's PendingIntent has been cancelled, devices below API 34 throw a CanceledException to whoever runs the task, while API 34 and above only log it. A stale action should not crash older devices, so every API level should just log the error.

Right now, in case 15 of TaskRunner, I pull the actionIntent out of the RemoteAction and branch on Build.VERSION.SDK_INT. At 34 and above I send it with a bundle built from ActivityOptions.makeBasic() through A1.c_2.n, and I wrap that send in a try that logs PendingIntent.CanceledException under the "TextClassification" tag. Below 34 the plain pi.send() sits outside any try, so a cancelled intent escapes to the caller. The existing comment even says so. That split is the bug.

I could add a second, matching catch to the older branch. Instead I'll wrap the whole if/else in one try with one catch. That keeps the log message in one place and keeps the two paths from drifting apart again. The version check and the options bundle stay as they are. I'll change the comment to say logging happens on every level. A test should cancel the intent, run kind 15 with SDK below 34, and check that nothing is thrown and the error is logged. It should also confirm that at 34 and above the send still passes the options bundle.